The tilt-shift editor's view binding class still wires its views and click handlers through a separate local helper package (a `ClickAction` listener type and a `ViewFinder` lookup class). Sibling binding classes across the editor use ButterKnife's own runtime helpers, or are moving to them. This class should do the same, so that all binding code relies on one library.

Keeping two parallel helper sets makes behaviour harder to reason about, such as how required views are reported when missing and how repeated clicks are handled. It also keeps an extra dependency alive.

The bound fields, ids and click routing must stay exactly as they are.

Right now the `TiltShiftFragment_ViewBinding` constructor resolves each view with `ViewFinder.findRequiredView`. It then casts it with `ViewFinder.castView`, passing the id, a human-readable description like "field 'btnLinear'" and the expected class. For the four clickable views (`buttonCancel`, `buttonDone`, `btnLinear`, `btnRadial`) it keeps the view in a field and attaches an anonymous `ClickAction` whose `doClick` forwards to `target.onViewClicked`. The other views are only looked up and cast: `rootView`, `supportFooter`, `layout`, `sbBlur`, `tvAmount`, `btnDemo` and `fml_edit_sponsored`. `btnDemo` deliberately gets no listener, since the fragment attaches its own in `setupListeners`.

The need is consistency with the rest of the binding layer. The neighbouring bindings follow the same pattern:
- `MaskFragment_ViewBinding` and `AdjustFragment_ViewBinding` use the `binding` package.
- `DrawImageFragment_ViewBinding` uses an equivalent pair from a package named `c`, which is unclear.
All of them are being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The file already imports `butterknife.Unbinder`, so ButterKnife is already a dependency. Routing lookups and clicks through its own helpers removes the reason to keep the parallel package around. Whether that package can actually be deleted afterwards still needs a look across the whole project, because other files probably still reference it.

ButterKnife's helpers fit as a drop-in replacement:
- `Utils.findRequiredView` takes the same source view, id and description arguments.
- `Utils.castView` takes the same view, id, description and class arguments.
- `DebouncingOnClickListener` declares an abstract `doClick(View)`, which is the method name the anonymous listeners here already override, so their bodies do not change.

I am keeping the required lookup rather than switching to the optional lookup that `AdjustFragment_ViewBinding` moves to. Every view here is one the fragment depends on, and failing early with the field description is the behaviour this class already has. I am also not reshaping the code into the nested find-and-cast form `MaskFragment_ViewBinding` uses. Keeping the structure identical keeps the change mechanical.

Behavioural edge cases are few.
- **Missing or mistyped view:** with the ButterKnife helpers, a missing id or a wrong view type raises an exception that carries the description strings already in place.
- **Click timing:** `DebouncingOnClickListener` suppresses any further click that arrives before a re-enable task posted by the first click has run. I need to check whether `ClickAction` behaved the same way; if it did not, rapid double taps on Done or Cancel will now reach `onViewClicked` only once. That is probably desirable, since Done presumably commits the tilt-shift result.
- **Unbind:** the `unbind` body is not part of this edit. It should be checked to confirm it still clears the four retained views' listeners and does not reference the old helper types.

Beyond this file, each sibling `_ViewBinding` class needs the same import swap. In `AdjustFragment_ViewBinding` the overridden method also has to be renamed from `handleClick` to `doClick`. The build configuration should be checked so that the ButterKnife runtime artifact providing the `internal` package is on the classpath.

A test should do the following:
- Inflate the tilt-shift layout, construct the binding, and assert every field is non-null and of the declared type.
- Perform a click on each of the four clickable views and verify `onViewClicked` receives that exact view.
- Confirm `btnDemo` has no listener from the binding.
- Assert that two clicks posted back-to-back yield a single callback.
- Bind against a layout missing one id and check that the thrown message names the field.